Several public methods on the stream manager and running room carry a stray "2" suffix, such as unInit2, init2 and startRenderView2. Their log messages already use the plain names, so callers and logs disagree. The methods should go by their plain names throughout the SDK so the API reads consistently.

In ZLMeetingManager, startStreams tears down the StreamManager with unInit2, destroys and recreates the ZegoExpressEngine, then calls init2(room) before logging into the room. The leave path calls unInit2 after stopRoomSession. The methods themselves already log as "unInit()" and so on, so the suffix is only noise in the names. It is probably a leftover from a parallel implementation that replaced an older one. I'm renaming the methods rather than adding plain-named wrappers that forward to them. Two names for one behaviour would only invite drift.

This is a pure rename, so the teardown, recreate and init order in startStreams stays exactly the same. In this file I only need to update the call sites. The declarations in StreamManager, ZLRunningRoom and the stream controller, plus callers such as ZegoInRoomService, rename together. I still need to search for any other caller of the old names, including reflection or string lookups. A test should join and leave a meeting and confirm that init and unInit run once each, in order.